Two things go wrong in the hammer test experience. Tapping Next in the input dialog before choosing both a hammer and a force should do nothing and leave the dialog open. Today it is not handled and can fail. And when a reply lists fewer than four glasses, the unused glass buttons stay on screen with labels that have no result behind them, so a user can pick a glass that isn't there. Only the glasses in the reply should be offered. A result's break image should also show again after a glass that had none.

`submitInput` looks up the hammer and force buttons with `inputDialog.findViewById(group.getCheckedRadioButtonId())` and then reads `getText()` from each. When a group has nothing checked, the id is probably -1 and the lookup returns null, so pressing Next early dereferences null. The retry button also calls `submitInput`, so any guard belongs inside that method and not only on Next. I could disable Next until both groups are checked, but that needs change listeners on both groups and would not cover the retry path. An early return when either button is null is simpler and covers both callers. I'll also update the doc comment to say the method does nothing until both groups have a choice.

In `onSuccess`, the loop sets the text of `secondGlassRadio`, `thirdGlassRadio` and `fourthGlassRadio` only when the reply has those entries, and it never touches their visibility. A short reply therefore leaves the later buttons showing their layout labels, or labels from an earlier reply. After the loop I'll set each one's visibility from `securityData.length()`: VISIBLE when the length is above 1, 2 or 3 respectively, otherwise GONE. This also restores buttons when a longer reply follows a shorter one.

While I'm in the result display, `resultImageView` is set to GONE for an empty break image URL but never set back to VISIBLE, so one glass without an image hides the image for every later one. I'll set it visible before the Picasso load. The WebView's `loadData` call is probably fragile with arbitrary HTML in the result text, so I'll switch to `loadDataWithBaseURL` with a null base URL.

The test should pin down both behaviours. First, with nothing chosen, click `hammer_test_user_input_next`, idle the main looper for 300 ms, and assert the dialog is still showing. Second, after the existing flow, feed `onSuccess` a JSONObject with two glass entries and wait until `playOrResultLayer` is visible. Then assert the second glass button is VISIBLE and the third and fourth are GONE. Building the JSONObject throws a checked exception, so the test method needs `throws Exception`. It also needs imports for `shadowOf`, `Looper`, `Duration`, `JSONObject` and `AppConfig`, which supplies the gif URL.